The sound options screen still reads keys through the old key queries, while the other menus now react to keys pressed since the last frame. It should follow the same per-frame model, so that one press changes the selection once and fire or the left soft key confirms reliably.

Today this screen polls KeyInput.isUp, isDown, isFire and isLeftSoftKey. Up lowers soundOption when it is above 0, and down raises it when it is 0 or less, so the choice stays between the two options. Fire and the left soft key both call applySoundOption and then host.goBack. KeyInput is being reworked to collect presses into a pending mask and hand them to the screen once per frame. LevelMenuScreen and ScoreResultScreen are moving to the press-style queries, so this screen has to move with them. I only swap each query for its matching press query, isUpPressed, isDownPressed, isFirePressed and isLeftSoftPressed, and keep the option logic as it is. isRightSoftKey keeps its name, so any use of it elsewhere in this file can stay.

One edge case matters. The else-if chain handles only one key per frame. If up and fire are pressed in the same frame, up wins and the fire press is dropped, because the pressed mask is replaced at the next frame. A test should check three things. A single up or down press toggles soundOption exactly once. A press between frames is seen in the next frame only. Fire or the left soft key applies the option before going back.